The listener that applies a chosen style template in the note editor is hard to read. It keeps single-use temporaries with meaningless names, like the item count and a button-text resource id. It also casts each style it reads from the adapter to NoteStyle, which should not be needed. I want it tidied to match the neighbouring listeners without changing what any dialog choice does.

Today `onClick` copies `adapter.getCount()` into a local `i` only to test `which == i - 1`, which decides whether the tapped row is the upgrade entry in the free version. Further down it puts the copy-button string id into `res` just to pass it to `setPositiveButton`. When a normal row is picked, it casts `adapter.styles.get(which)` to `NoteStyle` before copying the size and colour fields into the activity. I will inline both temporaries. The count is still read at the same moment, and the same resource id still reaches the button, so the behaviour stays identical. The cast only makes sense if `styles` is a raw collection. `NoteStyleAdapter` is dropping its own cast on `styles.get(position)` alongside this, so the field is probably being declared as a typed list of `NoteStyle`. I need to check that declaration before removing the cast here, or this file won't compile.

The sibling save listener gets the same renaming and inlining, so the two stay parallel. I am deliberately keeping the comment that the adapter's indices must line up with adapter positions. A test should pin down three cases. In the free build, the last position starts the upgrade flow and does not touch the style fields. Any earlier position copies the selected style's values into the activity. In the pro build, every position copies a style.